The vertically stacked ensemble display draws every trace it is given in each row. Very large gathers can crowd a row or slow it down. Callers need a way to cap how many traces a row shows, so that only the leading traces of a bigger set are drawn.

Right now `setData(idx, data)` hands the DataSet straight to `rows.get(idx).setData(data)` with nothing in between, so a row always gets every trace. I want a per-widget cap with a public setter, `setMaxTraces(int)`. Its default is `Integer.MAX_VALUE`, so nothing changes unless a caller sets it. When `data` is non-null and its trace count is above the cap, I trim it before the row sees it.

The catch is that the caller's DataSet is probably shared with other code, such as another view, a layer or the project loader. Trimming it in place would quietly drop traces for everyone else. So I trim a `data.copy()`, removing traces from the end until the count equals the cap. That keeps the first `count` traces in their original order. Whether `copy()` makes a deep or shallow copy of the trace list still needs a look. If the copy shares its list with the original, `removeTrace` would change the original anyway.

The cap is applied only inside `setData`. Changing the cap later does not re-trim rows that already have data. A null set, or a set at or under the cap, goes through untouched. A cap of 0 or a negative cap is not guarded: the loop would empty the set, and with a negative cap it would then go on to call `removeTrace(-1)` on the empty set. A test should check three things: the row gets exactly `maxTraces` leading traces, the caller's set still has all its traces, and a set under the cap passes through unchanged.